In the feedback form's area validation, the three parsed area values are held in locals named `tvFireArea`, `tvFireForestArea` and `tvAffectForestArea`. The `tv` prefix suggests TextView widgets, but these are plain floats parsed from the edit fields. That makes the check that fire area ≥ fire forest area ≥ affected forest area harder to read and easy to misread. The locals should get names that describe what they hold. Behaviour and messages must stay the same.

The validation block reads the text of `mEtFireArea`, `mEtFireForestArea` and `mEtAffectForestArea`. Each is turned into a float, with 0 used when the field is empty and `Float.valueOf` used otherwise. The three values feed two comparisons: the first rejects a fire area smaller than the fire forest area, and the second rejects a fire forest area smaller than the affected forest area. Each rejection shows a Toast and returns. The logic is fine. The problem is the `tv` prefix, which in this codebase reads like a view reference next to the `mEt` fields. The comparisons then look as if they compare widgets rather than numbers. I'll rename the locals to `fireAreaValue`, `fireForestAreaValue` and `affectForestAreaValue`, which keeps them clearly tied to their source fields.

I'm deliberately not changing the parsing, the empty-string fallback, the comparison operators, the Toast texts or the Chinese field comments. Equal values still pass, and empty fields still count as 0. A non-numeric entry would still make `Float.valueOf` throw. That is worth a separate look, but it is outside a pure rename. These are method-local variables, so nothing else in the project should need updating. I'll still check that no later code in the same method uses the old names. A test should confirm that 10/6/2 passes, that 5 against 6 is rejected with the first message, and that a fire forest area smaller than the affected area gives the second message.